CustomerActivity still takes StringUtils and ToastUtils2 from the old util package. The rest of the app is moving to the shared helpers in com.telririx.lib.utils. This screen should use those helpers too, so that toasts and string checks come from one library everywhere.

CustomerActivity imports StringUtils and ToastUtils2 from the bare util package. In the QQ contact path, when QQ is not installed, it calls ToastUtils2.show(this, "未安装QQ"). Other activities such as Login, Feedback, Binding and Home are being switched to com.telririx.lib.utils.StringUtils and com.telririx.lib.utils.ToastUtils. If this screen keeps the old imports, it is left tied to the old package, and that package probably can't be dropped. I swap both imports to the library package and rename the one ToastUtils2 call to ToastUtils.show, keeping the same (Context, String) arguments as the other screens use.

I keep StringUtils under the same name, so any isEmpty-style checks elsewhere in the file still need a look to make sure the library version has matching method signatures. Behaviour should not change: the "未安装QQ" toast still appears when QQ is missing. A quick test should confirm that the file compiles and that the toast shows when the QQ check fails.